When the reply file can't be written, the submit tool still exits as if it succeeded, so the calling program never learns the reply is missing. The backup copy meant for the temp directory usually lands at a broken path, or is left empty. An exception that has no message yields "Submitting Error: null" instead of a useful description. A failed reply write should end the run with a failure code, leave a readable backup in the temp directory, and always give a meaningful error text.

Today `WriteTextFile` catches a write failure and builds the backup path by appending `strFilePath` directly to `java.io.tmpdir`. For a full output path this produces a bogus nested path, so opening the `PrintStream` probably throws. When it does open, the stream is never closed, so the stack trace and the `<!-- ... -->` comment may never be flushed to disk. `main` ignores the boolean result, so a write failure is silent. The error path has a similar bug. `strReturns[0]` starts with the "Submitting Error: " prefix, so checking its length for zero can never be true and the `e.toString()` fallback never runs. A null message therefore comes out as "Submitting Error: null".

I'll make the backup path the temp directory as parent plus `new File(strFilePath).getName()`. That keeps the file name and lets `File` handle separators, and it also works when the path is only a bare name. I'll close both `PrintStream`s, including the save-log block in the error path. In `main`, a false result calls `System.exit(3)`, and I assume that matches the exit code the existing catch uses, though it's worth checking. The message check should test `e.getMessage()` for null or empty and keep the prefix on the `toString()` text. The AT1Submit, T1Submit, SubmitAttachment and WACSubmit classes need the same fixes. Tests should pin three things: exit code 3 on a write failure, a backup file named after the base name that holds both the trace and the comment, and the prefixed `toString()` text for an exception with no message.